The UI tests press buttons by calling performClick on views directly, and this makes them flaky. A click can run before the activity or dialog is ready for input, or its effects are not yet processed when the next step runs. Every test click should behave like a real tap and finish predictably, so the suites pass reliably.

Right now many tests, for example the forgot-password flow that requests a code, submits a new password and then signs in with it, call performClick on a view and then poll with Wait.until for a result such as the activity finishing or the code button turning disabled. It does not check that the view is shown, enabled and attached, and it does not let queued main-thread work run around the click. Because of that, some follow-up conditions probably depend on timing. I want every click to go through one helper in the existing Wait class, next to until, so the wait-for-ready and settle-afterward behaviour is defined in one place.

I won't patch each test with its own idling call, because that spreads the same fix across every suite. The same swap applies to the login, register, reset, pay-password, settings, feedback, search and web tests, including radio-group children and buttons inside a share dialog. A few tests assert right after the click with no wait, such as the empty-phone toast and the blank-feedback toast. So the helper must leave the main looper idle when it returns and must still click a view whose handler does nothing further. The existing tests, unchanged apart from the click calls, are what pin this down.